The column content in ComposeBlock2 gets its ColumnScope receiver from an opaque reference, `h41.a`, which hides what it is. The other column call sites are being moved to the standard, named ColumnScope instance from Compose foundation. This one should match them, so readers can see which scope the content lambda receives.

Right now ComposeBlock2 builds a column layout by setting locals, the composite key hash and the modifier on the composer. It then calls StringUtil.invokeContentAndEnd with flags 6, the body lambda, `h41.a` as the receiver, and `true`, and follows that with composer.q(true). The lambda is meant to run with a ColumnScope receiver. `h41.a` is probably that scope, since other files assign it to a ColumnScope variable, but its name gives no hint of this. ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout states it plainly.

I will add the import and pass ColumnScopeInstance.INSTANCE as the receiver. Every other argument and the call that follows stay the same, so only the readability of the call should change. The same swap is going into many sibling files, and `h41` probably ends up unused in some of them, though that still needs checking. A test should pin down that the body still receives a working ColumnScope, for example that a weight modifier is honoured inside the column.